On a task-progress event with flags 0, the decor contest branch marks `hasChanges` whenever the contest counts as active, even after the contest has expired. The gate should follow the contest's run/end state rather than plain "active", and the comment should describe that.

Right now the decor contest block in `EffectHandler` runs when `DecorContest.isActive()` is true and `event.flags == 0`. Inside it, progress is applied only if the game has started and `!decorContest.isExpired()`. Either way, `hasChanges` is then forced true, and the comment says so explicitly, including for the expired case. That is the part I want to stop: an expired contest should not keep producing a change signal through this path.

I'm switching the outer condition to `DecorContest.isEnded()`, the state query that goes with the contest lifecycle being reworked in the other files. The name reads oddly next to the intent, so I need to check its definition there before relying on it. I'm keeping the inner `isExpired()` check instead of folding it into the outer gate, because it still guards the progress update itself. The comment now drops the expired clause. A test should cover a started game, a game not yet started, and an expired contest, and check `hasChanges` and the progress result in each case.